AudioManagerCompat calls its utility code through opaque short names, such as a_2.e, l_2.f/b, b_2.a and s_2.j. That makes the file hard to read, review and maintain. Other files in the playback code are moving the same helpers onto the Media3 common utilities, and this file should follow. It should use the standard Media3 helpers for null checks, the background executor, the one-shot latch and logging. Behaviour must stay exactly the same.

Today the class caches an AudioManager. When the current thread has a Looper that is not the main looper, the lookup runs on a background executor and the caller blocks on a latch before reading sAudioManager. The volume helper catches a RuntimeException from getStreamVolume, logs a warning and falls back to getStreamMaxVolume. All of this goes through cryptic w7 helpers whose meaning I can only infer from how they are called. The sibling files already map a_2.e to Assertions.checkNotNull and a_2.g to Assertions.checkState, so the matching Media3 names are clear. For the rest, the executor fetch becomes BackgroundExecutor.get(), the latch becomes ConditionVariable with open() and blockUninterruptible(), and the warning call becomes Log.w.

I choose blockUninterruptible rather than plain block. That way an interrupt cannot wake the caller before the background task has stored sAudioManager, which matches the comment saying the caller waits until the value is set. I keep the cast and the checkNotNull after the wait so a null service still fails loudly. The main-thread and no-looper path stays synchronous. The log tag and message text stay as they are. The w7 imports go away here, but other files such as BaseTrackSelection still reference w7 and t7 types, so those probably still need a look. A test should check that fetching from a background looper thread returns a non-null AudioManager without deadlocking. It should also check that a throwing getStreamVolume returns the max volume.